Recent searches and recently viewed offers do not reliably appear on home. When a user runs a search or opens an offer's page and then goes back to the main screen, home's recent lists often stay stale or empty. Home should show the latest search and the offers just viewed, with the most recent offer first. Recommendations based on the latest search should work the same way.

Today, in the Dagger component, recentSearchRepository() and recentlyViewedOffersRepository() build a new repository on every call, each around a new store from searchModule's store providers over context(). A store reads its file once and then keeps the list in memory. So the screen that records a search or a viewed offer writes through one instance, while home reads through another whose list was loaded earlier and never sees the update. The fix is one instance of each per singleton component: a private field filled lazily inside a synchronized accessor, the same pattern searchContextProvider() already uses next to them. I could instead make the stores re-read their file on each access, but that throws away the in-memory design and adds I/O. A single shared instance keeps one list that every reader sees.

The accessors are synchronized because callers may come from different threads, and a race would create two stores again. The module provider methods stay as they are. Tests should cover the whole flow. Open offer 100101, go back to home, and the recently viewed list should show it first. For recommendations, run a dateless search, go back, and the cache should hold that query. The recommendation test no longer seeds a separate repository, because that instance would not be the shared one.